The instrumentation job service no longer builds against the stats classes it uses. It still reaches the check-in preferences through getPrefs() and sharedPreferences, reads the daily tables with getDailyStatsTable(), clears them with resetTable(), and refers to the helper's gameStats. The helper and the two stats objects now expose these under different names. The service should use the names that actually exist so the app compiles again. Its behaviour must stay exactly as it is: read the last check-in time, collect both daily tables, reset them, and stamp both preference stores with the same check-in time.

Today onStartJob reads the last check-in time from the game stats preferences through mInstrumentationHelper. If the job decides to skip the run, it writes currentTime under "checkin_time" into both the game stats store and the H5 store. Otherwise it launches a coroutine on the IO dispatcher. That coroutine collects the two daily stats tables, and after the main-thread handling it resets both tables with a false argument. It then writes the same "checkin_time" into both stores again. All of this goes through gameStats.getPrefs().sharedPreferences, mH5GameStats.getPrefs().sharedPreferences, getDailyStatsTable() and resetTable(false).

Those accessors no longer match the classes they point at. The injector now assigns service.mInstrumentationHelper from prefsProvider. Neighbouring classes are also settling on the real field names. PerformanceModeHelper, for example, now exposes gameStats, odfLogger and preferenceManager. On the instrumentation helper, the game stats object is reached as mGameStats. It holds its check-in preference wrapper in mCheckinPreference, and that wrapper exposes the SharedPreferences as prefs. The H5 side keeps its wrapper in mH5InstPref, which exposes preferences. The table accessors are getAllValues() and resetAllValues(). The service is simply calling members that are not there.

I could add getPrefs(), getDailyStatsTable() and resetTable() back onto the stats classes as forwarding methods. That would leave two names for every operation, though, and the rest of the code base is moving the other way, towards the real member names. So I update the call sites in this service and leave the stats classes alone. The two preference wrappers name their SharedPreferences field differently, prefs on one and preferences on the other. I keep that asymmetry rather than forcing it into a shape the classes don't have.

Behaviour has to stay byte-for-byte the same. The key stays "checkin_time". Both stores still get the same currentTime, which is captured before the coroutine starts. Only the game stats store's time is read at the start. The reset still passes false. The existing comments about timing and dropped days describe current behaviour, and I leave them untouched. Other callers of the old names, such as the scheduler and the boot receivers, probably need the same treatment, and I still need to check them.

A test should run the job with a stubbed helper. In the skip path, it should confirm that both preference stores end up holding the identical checkin_time. In the publish path, it should confirm that the tables passed on are the ones from getAllValues() on each stats object, that both are reset with false, and that both stores are again stamped with the same pre-coroutine timestamp.